The speech seat 5 fragment (the yacht-party seat screen) no longer builds against the current APIs of the classes it calls. The yacht room state, the user/seat model and the analytics helper now expose these members as explicit methods rather than properties: the performance, gift, add/decrease-time and music-end streams, the stage-ownership and empty-seat checks, and the display nickname. The analytics helper's varargs event call now goes by `trackEventWithVarargs`. The fragment should compile again and behave exactly as before: same observers, same seat-tap and menu behaviour, same tracking event names and parameters.

Right now the fragment reads several members with property syntax. It observes `mYachtState.performUser`, `gift`, `addOrDecreaseTime` and `playMusicEnd`, and `showQueueDialog` reads `gift.value`. The seat-tap and menu code reads `isStageMe` on the current stage user, `isEmpty` on the tapped seat wrapper and `finalNick` when building the kick dialog. It logs clicks through `DataTrackHelper.trackEvent` with a flat list of alternating keys and values. Those declarations have moved to explicit functions, so these call sites no longer resolve. The tracking call now has to use `trackEventWithVarargs` for the key/value form. Sibling seat fragments and `SeatViewModel` are being moved to the same entry points alongside this one.

The fix is mechanical. I call the accessor functions directly: `getPerformUser()`, `getGift()`, `getAddOrDecreaseTime()`, `getPlayMusicEnd()`, `isStageMe()`, `isEmpty()` and `getFinalNick()`. I switch the three tracking calls to `trackEventWithVarargs`. One alternative is to add Kotlin extension properties that mimic the old names, but that would hide which members are real functions. It would also drift from the sibling fragments, which call the methods directly. Calling the functions keeps every seat fragment reading the same way.

Not everything moves. `mYachtState.currentUser.value` and `userList.value` stay as property reads. So do `mState.seatUsers` and `dBinding.speechSeatView.speechSeatListView`. I should only touch members whose declarations actually changed. Rewriting working accesses just adds noise and risk. `SpeechSeat3Fragment` switches to `getSpeechSeatListView()`, so I'll check whether this fragment's `speechSeatListView` read still resolves when it builds. If it doesn't, I'll switch it the same way.

I have to keep the semantics exactly. In `handleSeatMenuClick`, `mYachtState.currentUser.value?.isStageMe() ?: false` must still default to false when there is no current user, so the kick-versus-leave string choice is unchanged. The ordinary-seat checks `!targetSeat.isEmpty() && targetSeat.uid == ...` must keep their short-circuit order. The stage-user check still compares against `currentUser.value?.uid ?: 0L`, and the self check still uses `MeFacade.getInstance().getMyUid()`. The stage seat branch for seat 9 still opens the perform-box prompt only when it is empty and `isQueueAndStageEmpty` holds. `showQueueDialog` still returns early while the gift value is null, because the queue dialog needs the queue-jump gift config.

The tracking calls keep their event names: `c_choose_client` (twice, with `type_id` 1 and 2) and `c_queue_list_client`. Their key/value pairs stay as they are, including `dictionary_id` 100600 and the room id. Only the method name changes, so the emitted events should be identical. Other callers of the tracking helper are moving to the same method too. Any I miss here will probably surface as build errors elsewhere.

For verification, the first bar is that the module compiles with these call sites resolved. Beyond that, a test or manual check should confirm the following. Tapping an empty stage seat with an empty queue and stage still shows the perform-box prompt. Tapping your own seat opens the menu with management rights off. Kicking a user shows the dialog with that user's display nickname. The two choose-client events and the queue-list event still fire with the same parameters. The perform, gift, time-change and music-end observers should still update the stage seat, gift views, seat 8 timer and lyrics visibility when their streams emit.